Several table classes mark their hidden columns by passing the bare number 23 as the column style, for example for the format, mobile-signature, signature-type and copy-user columns in the advanced document-type configuration table. A reader cannot tell that 23 means "hidden column", and nothing ties the copies together. Every hidden column should be declared through one clearly named constant, with behaviour left exactly as it is.

In the advanced document-type configuration table, tcFormatoDoc, tcFirmaMovil, tcTipoFirma, tcNifUsuCopia and tcCarpetaUsuCopia are built with new MPTableColumn(table, 23). The other columns use SWT.CENTER. The 23 is a magic value. A comment in TablaEnviosAvanzados explains it: style 23 is the style for hidden columns, and those columns get width 0 later. The same literal appears in TablaEnvioAvanzadoUsuarioDocumenosProcesados for the password column and in TablaEnviosAvanzados for the type-of-document and mobile-phone columns. I want one named value, SWT.Hide, used everywhere, and it must still equal 23 so no behaviour changes.

I replace each literal with SWT.Hide and leave everything else alone. The setMoveable(false) and setResizable(false) calls stay. The column order stays too, because cell indices used by setText depend on it. I also reword the comment in TablaEnviosAvanzados to name SWT.Hide. Whatever later code sets the hidden widths to 0 is untouched.

Before relying on it, I should confirm where the Hide constant is defined and that it resolves to 23 in the SWT class these files import. I also need to check that no other table still passes a raw 23. A useful test is that these columns keep the same style value and still end up with zero width.